The JFOP server's session context still depends on an internal JDK class to find the ContextManager service provider. That class no longer exists on current JDKs, so the server cannot run there. Client database contexts are also still built from the old erp.common connection and credentials classes, and the server should move to the EDP equivalents. Separately, when a call names an unknown JFOP extension, the server reports a start error but then carries on into code meant only for a successful start. I want the server to run on modern Java, to use the EDP classes, and to stop cleanly after an unknown extension.

Today FOPSessionContextImpl finds its ContextManager through sun.misc.Service.providers, using the session's contextClassLoader. The comment there sets the contract: the field is read directly, so it must be assigned before the lookup. The first provider found wins. If there is none, contextManager stays null and the next call searches again. sun.misc.Service was removed from the JDK, so this is the part that breaks on a current runtime. The new server tests start the server with -Djava.security.manager=allow, which also points to a recent JDK. The public replacement is java.util.ServiceLoader.load(ContextManager.class, contextClassLoader).iterator(). It reads the same META-INF/services entries and gives an Iterator, so the hasNext/next logic and the null fallback stay as they are. ServiceLoader creates providers lazily, so a broken provider entry probably surfaces as a ServiceConfigurationError from hasNext or next. That error propagates as it is, and I'm not adding extra handling for it.

newClientDbContext builds a ConnectionProperties with a null first argument and the given name, plus a DefaultCredentialsProvider holding EKS.Gvar("einmalpw"). It passes both to createClientContext. I swap these for EDPConnectionProperties and DefaultEDPCredentialsProvider with the same arguments. This only works if ContextManager.createClientContext now accepts those types. I still need to check that signature and any other callers of the old erp.common classes. As the comment notes, the returned context is still not tracked, so destroy() still won't close it.

In the extension switch, the default branch calls sputStartErrorClassNotFound with an "Unknown JFOP extension" Error and then breaks. The code after the switch is commented as "reached only when no exception was thrown above". Falling out of the switch therefore lets an unknown extension continue along the success path after its error has already been reported. Returning null straight from the default branch ends the call there. That is simpler than introducing a flag or throwing. I still need to check that callers of this method handle null the way they do for the other early exits.

The tests should cover three things. First, a ContextRunnable such as TestFops.WithContext should get a working getDbContext() and newClientDbContext("report") through a provider found by ServiceLoader in a separate server process. Second, when no provider is on the class path, the lookup should fail quietly and try again on the next call. Third, a call with an unknown extension should produce only the start error, with nothing from the success path after it.